The sleep signs screen switches between four tabs (awakening times, heart rate, respiratory rate, heart rate variability), and its fragment handling is written against a transaction type and methods whose names are unclear (a_2, d, h, j, m, E). It also calls a TextHelper entry point that the other activities no longer use. The tab switching should use the standard AndroidX fragment transaction API, matching the other activities. Behaviour must stay the same: add each tab's fragment once, show the selected one, hide the rest, and commit without failing after state is saved.

In the tab-selection switch, each of the four cases first asks the support fragment manager, through a method named E, whether a fragment already exists under that tab's tag. If none does, it builds the fragment and gives it its arguments; the heart rate variability tab instead gets mReport through its report field. It then gets an a_2 object from TextHelper.beginTransaction and calls d with container 2131362272, the fragment, the tag and a trailing 1, then h(true, true). A second a_2 transaction calls m on the selected tab's fragment and j on every other non-null fragment field, then calls h(true, true) again. The names a_2, d, h, j, m and E are unclear and say nothing about what they do.

The need comes from the shared helper. TextHelper's wrapFragmentManager is being changed to return a real androidx FragmentTransaction from parent.beginTransaction() instead of building an a_2 from the parent. SleepEnvironmentActivity, MainActivity and BasePlacementFragment are moving to that helper and to the standard transaction methods. This file still calls TextHelper.beginTransaction, which is a different name from the wrapFragmentManager the other callers use, so I need to check whether that method exists at all. Either way, this file should follow the same route as the others so everything builds against one helper and one type.

The rest follows from how the other callers read after the same update. E becomes findFragmentByTag. d with the trailing 1 becomes add(container, fragment, tag); the 1 looks like an operation code that add supplies itself. m becomes show and j becomes hide, which fits the comment in the file that the selected tab gets m and the others get j. h(true, true) becomes commitAllowingStateLoss, the same mapping the other activities use. The import of a_2 gives way to FragmentTransaction. I could fold the four near-identical cases into one helper that takes the tab index. The code invites that, because each case only differs in its tag, which field is shown and how the fragment is built. I am keeping the four cases as they are so this stays a one-to-one rename that is easy to check against the other activities. The container id stays the numeric literal, and the tag strings and argument setup do not change.

On edge cases, the null checks before show and hide remain. A tab not yet opened in this instance has a null field and is skipped. The explanatory comments that talk about m and j will read oddly once the calls are named show and hide, so they probably deserve a wording pass later. Committing while allowing state loss is kept, because a tab tap arriving after onSaveInstanceState should not throw.

Beyond this file, SleepEnvironmentActivity, MainActivity and BasePlacementFragment need the same switch to FragmentTransaction, and BasePlacementFragment's replace, addToBackStack and commit. The remaining tab cases in those classes, past what I am editing here, need a look so none still refer to a_2 or TextHelper.beginTransaction. Once nothing uses the old name, I should also decide whether TextHelper keeps a beginTransaction method at all.

A test should pin down four things. Selecting each tab for the first time adds exactly one fragment with that tab's tag to the container. Selecting it again adds no duplicate. After each selection, only the chosen fragment is visible and every other existing fragment is hidden. Switching tabs after the activity's state has been saved does not throw.